In the rotate click handler, the matrix computed for the new orientation sits in a local named `matrix2`. The numeric suffix suggests a second matrix that doesn't exist and makes the code harder to read. The wanted outcome is a plain, descriptive name with rotation behaviour left exactly as it is.

The handler bumps `activity.rotateAngle`, wraps it with `% 4`, and asks `PhotoFilterActivity.setMatrix` for a matrix built from the angle, the `filterImageView` size and the `srcBitmap` size. It applies that matrix to the image view and then calls `clearCache` and `layoutSurface`. The only local is `matrix2`, and there is no first matrix anywhere in the method, so the suffix means nothing. I'll rename it to `matrix`. This matches the cleanup going on in sibling classes, where names like `pages2`, `data2` and `bg2` are being replaced with descriptive ones.

It is a pure local rename. Nothing in this method is already called `matrix`, so there is no shadowing or clash. The call arguments, the modulo wrap, and the order of `setImageMatrix`, `clearCache` and `layoutSurface` all stay as they are. No other file refers to this local. A test isn't really needed, but an existing rotation check should still see angle 3 wrap to 0 after one more click.